The login screen only copies the panel's cached configuration during the splash, so it never fetches a fresh config, never sets the selected DNS entry and never reports a configuration error. It should load the panel config properly within the existing splash time limit and show failures.

Today the LaunchedEffect keyed on panel.configured runs withTimeoutOrNull(4_500L) but only assigns panel.cachedConfig to config.value. selectedDnsIndex and configError are never updated there, so stale or missing config goes unnoticed. I want a suspend helper, loadPanelConfig, that takes panel, context, config, selectedDnsIndex and configError. It loads the config, picks a valid DNS index and records an error message when loading fails. The call stays inside the timeout, so the splash-release code after it still runs whether loading finishes or times out. The helper must rethrow CancellationException so the timeout can actually stop it. Writing the error to configError should be enough for the screen to show it, but I still need to check that.

For consistency I'm also moving the inline trial-request block into requestTrialFromPanel(panel, errorText, busy). Its behaviour stays the same: it rethrows cancellation, sets errorText to the exception message (or its string form) on failure, and always clears busy in a finally block. Tests should check four things. The splash still releases after a slow load. A failed load fills configError. The DNS index stays in range. busy resets after both a successful and a failed trial request.